The scheduled notification client sends its get and receipt requests without any headers. Because of that, the downstream service never receives the request source or the access token. Both calls should carry the same headers that the client's other authenticated calls send, so the service can identify and authorise them.

Right now getNotifications and saveReceipt both call transportService.executePost with a null headers argument. The comment in getNotifications says this directly: the post carries neither the request source nor the access token. saveReceipt repeats the same handling with a BaseResponseDTO result. The fix is to pass getHeadersMap() in that slot in both calls. I believe getHeadersMap() builds the request-source and access-token headers, but I still need to confirm what it puts in the map and whether it copes with a missing token. Using it keeps one source of truth for the headers, and building a map inline in each method would duplicate it.

Both comments need updating so they stop claiming null headers. Other clients, such as DistanceClientServiceImpl's batchClient call, still pass null headers. That is a separate call and worth a later look. A test should mock transportService and verify that each method passes a non-null map containing the expected header keys, along with the right url suffix ("/get" or "/receipt") and the INITIALS constant.